DeletePlaylistWorker no longer fits the APIs the rest of the worker package now uses, and it has to compile alongside the other workers being brought into line. It still calls old names for the playlist repository, the track id and the Result import. Its behaviour must not change: cancel the playlist's download, delete its tracks unless another playlist still uses them, and succeed even when the playlist is missing or not ready.

Today DeletePlaylistWorker first cancels the unique "DownloadPlaylist~" work for the playlist. It then loads the playlist through downloadCacheManager.downloadedPlaylistRepository and deletes only when isReady() is true. It reads each KalturaMusicTrack's id through the track.id property and passes arrayOf(track.id) to deleteMusicTracks. It also imports androidx.work.Result. The sibling workers are moving to the current APIs. DownloadPlaylistWorker reads track ids through getEntryId() and imports ListenableWorker.Result. So this worker has to follow suit, or the package is inconsistent.

I will take the playlist from downloadCacheManager.playlistRepository and read ids with getEntryId(), both in the isPartOfAnotherPlaylist check and in deleteTrack. deleteMusicTracks probably takes a vararg now, so I spread the array into it rather than passing it whole. Whether the result would change is not clear to me; I still need to check the signature. The success rule for a missing or not-ready playlist stays as it is. A test should pin down three things. A track shared with another playlist is kept. An unshared track is deleted by its entry id. A null playlist still gives success.